Several Robolectric tests that start the main screen each paste the same few lines. These lines fake the platform session's volume info (max 15, current 7) on the media controller, because Robolectric leaves that link out and the player needs it. Some copies first wait for the controller to connect and some do not. I want one shared way to do this, so the tests stay consistent and short.

In MainActivityTest, after startMain(service), the test takes main.mMediaBrowserConnection.controller!!, casts its mediaController to the platform MediaController, and sets a PlaybackInfoBuilder result with max volume 15 and current 7 through the shadow. It also keeps that shadow as `platform` for later steps. The car mode tests do the same but wait up to 10_000 ms for the controller first. The settings dialog test does it on `host` with no wait. Copies like these drift apart, and the waits already differ. So I am putting this in a shared helper in com.garlano.mytunerlib, an extension on the main activity named linkPlayerVolume. It should probably include the wait for the controller, so callers can use it at any point safely.

In this file I call main.linkPlayerVolume() and still get the shadow `platform` from the controller, because the test uses it further on. The PlaybackInfoBuilder import is then no longer used and can go. The shadowOf and MediaController imports are still needed. Each converted test should keep passing just as it did. The player should show the same volume as before, and the helper must not throw if the controller connects late.